The print test for the operation PDF reads the file's raw bytes and looks for a literal PDF text operator. It fails if the PDF writer ever compresses or encodes its text streams. It should check the customer line the way a reader would see it.

Right now the test finds the PDF record through SQLiteHelper.selectMyFileRecords. It reads the file at createPrintModelFilePath as ISO_8859_1 text. Then it asserts two things: the text starts with "%PDF", and it contains the exact content-stream fragment "(Customer: Copper Works) '". That ties the test to how the generator writes its text: uncompressed streams, the quote operator, and the string in one run. Other changes probably alter how the PDF is written, for example by compressing streams or switching the generator. Once that happens, the raw bytes no longer hold the phrase, even though the document still reads correctly.

Instead of searching for other raw patterns, I parse the file with PDFBox's Loader.loadPDF and pull out the text with PDFTextStripper. I close the document with use. The assertion then checks only that "Customer: Copper Works" is there. I drop the "%PDF" header check, because a successful load already proves the file is a valid PDF. The test module needs PDFBox as a test dependency, and that needs a look in the build file. The stripper may insert line breaks or spacing, but the phrase is on one line, so a contains check should hold.